The sleep-timer test and the other playback tests build their playback test support by hand inside each test, so any cleanup after a test depends on the test reaching its end. If a test fails partway, leftover files or playback state can leak into the next test. Set-up and tear-down should happen around every test automatically.

Right now `theChosenTimeSetsTheTimerAndPlaybackPausesAtItsEnd` creates `val t = PlaybackTestSupport()` as a local and then writes a WAV into `t.files[0]`. Nothing ties that object to the test's lifecycle, so if an assertion throws, teardown never runs. I want JUnit to own it. So I hold it as a class property annotated `@get:Rule`. Kotlin needs the `get:` target because JUnit looks for the rule on a public getter or field, not on the Kotlin property. JUnit makes a new class instance for each test method, so each test still gets its own fresh support object and its own files. I could instead add `@Before`/`@After` methods or a try/finally to every test class, but that repeats the same boilerplate everywhere and is easy to forget.

For this to work, `PlaybackTestSupport` itself probably has to become a `TestRule`, or extend something like `ExternalResource`. Its setup then moves into `before` and its cleanup into `after`. I still need to check that class. Every other test that constructs it locally needs the same conversion, so no test ends up creating a second instance that nothing ever cleans up. The test body can keep using `t` unchanged. What I want to pin down is that cleanup runs even when a test fails, and that files written in one test are gone in the next.